The newcomer-welfare branch of StartSuspendWorkHandler expects its argument as the project's own pair type, lang.ArgPair. The code that produces this data now passes a standard Kotlin pair instead. The cast fails, so the newcomer welfare page cannot build its state. The handler needs to accept the pair it actually receives.

In case 1 of StartSuspendWorkHandler, the handler casts `clearAsync` to `ArgPair`. It reads the public fields `first` and `second`, treats the first as a `NewUserWelfarePageInfo` and unboxes the second as a Boolean login flag. The producer probably now emits `kotlin.Pair`, so the cast to `ArgPair` would throw before any welfare items are built. The fix is to import `kotlin.Pair`, cast to it, and read through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes its components as properties and Java sees them only through getters. I could wrap or convert the value back into `ArgPair`. That would keep two pair types alive for the same data, so I'd rather go straight to the standard one.

The existing contract stays as it is. A second value that is not a Boolean fails the cast, and a null one fails on unboxing, as the comment describes. The null check on `info` and the checks on `uiState` and `it` still run. Other places that still use `ArgPair` for this flow, and whether `lang.ArgPair` can then go away, still need a look. A test should hand case 1 a `kotlin.Pair` of page info and `true`, and confirm the newcomer item list is produced without a ClassCastException.